In AudioExportDialog's layout code, one local variable for the vertical margin of the outer padded box is called `n7`. Its horizontal counterpart already has a descriptive name. The opaque name makes the margin handling harder to follow, so it should get a matching, readable name with no change in behavior.

The method that builds the dialog's content starts two locals from the margins: `outerHorizontalMargin` from `horizontalMargin`, and `n7` from `verticalMargin`. When `scrollable` is true, both are zeroed. The real margins then go onto an inner PaddedBox inside a ScrollBox. The outer PaddedBox is then wrapped using both locals. So `n7` plays exactly the same role on the vertical axis that `outerHorizontalMargin` plays on the horizontal one, but its name says nothing about that. It is unclear why it ended up named that way.

I'll rename it `outerVerticalMargin` so it mirrors the horizontal name and reads clearly at the outer `PaddedBox.wrap` call. This is a pure rename inside one method: its initial value, the zeroing in the scrollable branch and its use stay the same. Since it is a local, nothing outside the method is affected. No new test is needed. Existing layout behavior for both scrollable and non-scrollable dialogs should be unchanged.